In the adapter that shows the fixed-amount rows, `addData` and `onCreateViewHolder` each store a value in a local variable that is used only once and then added or returned. I want these inlined so both methods read more directly, with no change in behaviour.

Right now `addData` builds a `DataList` into `aClass` and passes it to `detailList.add(position, ...)`. `onCreateViewHolder` inflates `item_month_kq_zdjine` and wraps it in a `ViewHolder` held in `holder` only to return it. Neither local is read anywhere else, so both just add a name and a line. I'll create the objects inline at the point of use. That is the smallest cleanup that helps, and it leaves the notify calls and the surrounding comments exactly as they are.

The result must stay the same. `addData` still inserts a fresh `DataList` at `position`, still throws from `List.add` when `position` is outside 0 to size as its comment says, and still calls `notifyItemInserted(position)` and the rebinding that follows. No other code should need to change. Existing tests on inserting rows and creating holders should pass as they are. If there are none, a test that inserts a row and checks the list size, and that the new element sits at the given index, would pin down `addData`.